Cache domain and cache names such as "NodeDomain", "publisher" and "usmCache_org" are typed as raw string literals in every class that looks up a cache. A single typo silently gives a different cache. We want one shared place to define these names and have all lookups use it.

In publishSystem, PublishDirUtils gets the publisher cache by calling CacheManagerFactory.getCache with the literal "publisher" for both domain and name. InitDirector repeats that same pair of literals. The converters for org, person, app, module, process and activity each carry their own "NodeDomain" plus cache-name strings. MiddleWareDecipher also hardcodes "NodeDomain" and passes bus.getRegex() as the cache name. Nothing ties these copies together, so a rename or a misspelling in one place drifts from the others without the compiler noticing.

I'm putting the names in a constants class, CacheContants in net.symevan.node.config, and switching every call site to it. I'm using a plain constants holder rather than typed accessor methods because the call sites already take two Strings, and constants keep them nearly unchanged. Each value must match the old literal exactly so the same caches resolve. The dynamic regex name in MiddleWareDecipher stays as it is, and only its domain moves to the constant. I should still search the project for any leftover literals. A simple check is that each constant equals its old string.